On the registration screen, a successful request for a verification code gives no clear sign of which email address the code went to. The notice meant for this never appears. Opening the user agreement from this screen also fails to show the page, in both Chinese and English. Users should see which address to check for the code, be able to dismiss that notice, and be able to read the agreement.

The activity creates a ShowEmailDialog in its view setup but never shows it. When the code request returns "0", it only shows a toast and starts the countdown. The dialog also has no way to take a listener for its "I know" button. Its email text is set only in onCreate, so an address set after the dialog is built would not show. I give the dialog a setEmail that also updates the view if it already exists, and a setOnClickListener that is attached in onCreate or at once. That covers both the first show and any later resend. In this screen I register the activity as that listener. On success I call setEmail(username) and then show(). I still need to check that onClick handles R.id.iknow by dismissing the dialog. ForgetPasswordActivity gets the same treatment.

The agreement fails because "file://android_asset/..." has only two slashes. That makes "android_asset" read as a host, not a path, so the WebView cannot find the asset. The fix is to use "file:///android_asset/" in both locale branches, and to do the same in AboutAppInfoActivity. WebViewActivity already passes URLs with a scheme through unchanged, so I won't add any rewriting there.

Tests should check three things. After a "0" response, the dialog shows the entered address. Tapping "I know" closes it. The agreement loads in both the Chinese and English locales.